The group manager screen compares the group's mute flag against a bare literal 1. It also builds the compressed-image folder path by concatenating "/" and "image/" as two pieces. Other chat screens are moving to named constants and clearer path building. This screen should read the same way without changing behaviour.

Today, GroupManagerActivity sets sb_shutup.isChecked by testing groupDetail?.shutup == 1. That hardcodes the meaning of "muted" as a magic number. Sibling screens are being switched to comm constants, such as the no-disturb check in GroupDetailActivity and the chat_type checks in ChatActivity. So here I use comm.CHAT_GROUP_SHUTUP_YES, which keeps the state meaning in one place. I need to confirm that constant exists in comm with the value 1, so the initial switch state stays identical. The listener is still attached after the initial state is set, so showing the saved value sends no request.

The image directory is built as BASE_DIR + userId + "/" + "image/". I fold that into "/image/". The resulting string is unchanged, so the millisecond-named compressed files still land in the same per-user folder. This matches the "/file/" style used by the download and file-select screens. A check only needs to confirm the mute switch still reflects shutup correctly and the path string is the same.